On the dishwasher's Wi-Fi setup screen, with location services turned off, the app shows a prompt asking the user to switch location on. If the user leaves the app while that prompt is open and then comes back, the screen runs its location check again and tries to show the same prompt a second time. It should instead keep the one prompt that is already open and carry on normally. The fryer's Wi-Fi setup screen has the same prompt and needs the same behaviour.

In DishwasherWifiActivity, the method that builds the GPS prompt reuses a single mGPSShowDialog. It only sets it up once, setting its confirm colour from R.color.color_theme. It then calls show on the support fragment manager with the tag "gps" every time it runs. The location check probably runs again whenever the activity comes back to the foreground. So when the user returns while the prompt is still up, show is called on a dialog fragment that is already added. A DialogFragment rejects a second show while it is added, so the return probably crashes or misbehaves instead of leaving the prompt alone. AddFryerDeviceWifiActivity has the same pattern with its own colour and should get the same fix.

The smallest fix is to call show only when mGPSShowDialog is not already added. I could dismiss and re-show the dialog, or look it up by the "gps" tag in the fragment manager. Since the activity already holds the instance, checking isAdded on that field is the most direct option and leaves the dialog's state untouched. One edge case: if the user switches location on while away, this change does not dismiss the prompt. That flow is separate and still needs a look.

The test belongs in PairingTest. It signs in with both location permissions granted, joins Wi-Fi, and switches location off through the shadow LocationManager. It then builds DishwasherWifiActivity with a dev_name extra and idles the main looper. At that point it asserts that the "gps" fragment is added. Next it drives the activity through pause, stop, restart, start and resume, idles again, and asserts that the fragment is still added.